The onboarding test harness can already walk a small-micro merchant through identity, settlement and merchant info. It cannot get one step further, to the cost-rate page and the final submission. That means nothing checks the full path from the home tile to the result screen. Nothing checks either that the order on the server holds what was typed on each page. We want a test covering that whole path. It should assert the success title, the stored fields from several pages, and that "continue binding" opens terminal binding with the merchant's id.

The Onboarding base class has helpers that chain the steps. merchantInfo() drives the flow up to the filled CustomInfoActivity. Rows in a form's RecyclerView (R.id.listview) are addressed by a fixed adapter position, through helpers like row(screen, position) and click(screen, position, id). The new end-to-end test needs to land on CostRateInfoActivity and press its submit button. Reaching the page is easy to add: a costRates() step that calls merchantInfo(), clicks the action button at position 11 on the custom-info form, and returns next(CostRateInfoActivity.class). That mirrors how the earlier steps are chained.

Pressing submit on the cost-rate page is harder. I don't want to hardcode another position there. The rate list's length probably depends on the fee configuration the server returns, so the button's index may move. So I'll add a lookup, at(screen, item). It takes the adapter from R.id.listview, casts it to BaseQuickAdapter, walks getData(), and returns the first index whose MerchantsItemModel.getItem() equals the given name, such as "Button". If nothing matches, it throws an AssertionError naming the row, so a changed layout fails clearly instead of clicking the wrong row. The cast assumes every row is a MerchantsItemModel. That is probably true for these forms but worth confirming. I'm leaving the existing position-based calls as they are.

The test in OnboardingTest builds on this. It reads orderNo from the cost-rate intent, submits, and expects SubmitResultActivity with the title "提交成功". It then asks the fake server for the order. It should pin down values from pages 2, 3 and 4 (legalCredentialsNo, mercRegNm, feeRate "0.5"), which proves each page's data survived to submission. Finally it clicks btn_continue_bind and checks that the started intent targets TerminalBindingActivity and carries the order's mercId.